The Swing test code repeats the same small helpers in several test classes. There is a recursive component search, a reflective read of a private field, and a lookup for the currently showing dialog. The protocol-visualisation test in de.jalvebex keeps its own private copies of the search and of the reflective read of a KomponentenVerkleinerer's inner component. Two frame tests each look for the open dialog in their own way. I want each of these helpers to exist once and be reused across packages. That way a fix or behaviour change only has to be made in one place.

Today TestklasseProtokollVisualisierungTest carries two static helpers. innen reads the private innerComp field of KomponentenVerkleinerer by reflection. suche walks a Container tree depth-first and returns the first component that is an instance of a given class. SudoFrameTestBasis in de.brarezo already has near-identical helpers: a predicate-based suche and a generic feld(objekt, name) that reads a declared field by name. Both are package-private there, so the de.jalvebex test cannot reach them. That is probably why the copies exist.

I make suche and feld public in SudoFrameTestBasis and have the visualisation test call them directly. It does not need to extend the base class, so static access is enough. The class-based search becomes KomponentenVerkleinerer.class::isInstance and ProtokollFeldPane.class::isInstance. innen turns into feld(..., "innerComp"). The local helpers and the java.lang.reflect.Field import go away. One subtlety: feld looks the field up through objekt.getClass().getDeclaredField, while innen used KomponentenVerkleinerer.class. If the found instance were a subclass, the lookup would fail. Here the search yields whatever instance is in the tree, so I should check that it is a plain KomponentenVerkleinerer. The search order should match too. The old helper tested each child, then recursed if it was a Container. I should confirm the shared suche does the same, or a different component could be picked.

In the same vein I move offenerDialog from SudoFrameTest into the base class. SudoFrameDateiTest.dateiDialog then uses it and searches the returned window for a JFileChooser, returning null when no dialog is showing. The Dialog and Window imports move with it. No new test is needed. The existing tests should still find the same field component, and their image comparison and file-dialog flows should pass unchanged.